The game detail screen loads its data in the background, and nothing stops that load when the user leaves. If the screen is closed before the request returns, the result still arrives and tries to fill views on an activity that is being destroyed. A share tapped before the game has loaded also reads game details that are not there yet, which can crash. Closing the screen should stop the pending load, and sharing should quietly do nothing until a game is actually present.

Right now the detail request is started with a throwaway CoroutineScope(Dispatchers.IO).launch(exectionHandler). The launch calls viewModel.getGame(gameStr), then switches to Dispatchers.Main to run applyGameDetail. Because the scope is created on the spot and never stored, nothing cancels it. If the activity finishes while the request is in flight, applyGameDetail still runs on Main against a dead activity. Separately, startShare builds the UMWeb URL and title from game.id and game.name. game is probably a lateinit assigned once the detail arrives, so tapping share before that throws an uninitialized-property exception.

I keep the existing launch as it is and save the Job it returns in a nullable detailJob field. I also add onDestroy, which cancels that job before calling super. Moving to lifecycleScope would also work and is arguably cleaner, but it changes how the launch is built and how it interacts with exectionHandler. Storing the Job is the smallest change and keeps the current dispatch and error handling. Cancellation is cooperative. If the job is cancelled while suspended, withContext(Dispatchers.Main) will not go on to applyGameDetail. A getGame call that is blocking rather than suspending may still run to completion, but the Main hop after it is still skipped. For sharing, a plain ::game.isInitialized guard at the top of startShare just returns early, so no UI is needed.

A test should finish the activity while getGame is still pending and check that applyGameDetail never runs. Another test should trigger startShare before any game is set and confirm nothing crashes and no share is launched.